When I tap the month selector in the monthly bill statistics before the contract data has loaded, the picker only offers the current month, and it stays that way after the data arrives. The picker should let me go back to the earliest contract month once that data is loaded, whichever I do first.

The month picker is built in two places, and both build it only when selectBottomMonthDialog is null. The tvMonth click listener has a fallback that sets start and end both to now. The contract response handler in getAllContractData builds it with the first contract's profit time as start, since item 0 is taken as the earliest month. If the user taps before the response arrives, the fallback dialog exists when the handler runs, so the null check skips the rebuild. That leaves the range stuck at the current month.

Dropping the null check would rebuild the picker on every response, which is wasteful. Building it lazily on click from stored contract data would move more code. Instead I'll keep a boolean that records whether the dialog was built from contract data. The handler sets the flag and rebuilds when the dialog is null or that flag is false, so the rebuild happens once. The flag is set before the date is parsed, so the ParseException path also counts as built. I still need to check what that path sets as start. I also need to confirm this branch is reached only for a non-empty list, and what happens if the fallback dialog is open when it gets replaced.

A test should tap before the data loads, deliver a non-empty list, and check that the picker starts at the earliest month. A second response should not rebuild it again.